The cart item adapter that reads __typename, quantity and product, along with the optional SimpleCartItem fragment, does not line up with the Apollo Adapter API it implements. Its fromJson and toJson do not declare the IOException the reader and writer calls can throw. It also reaches into the adapter context through a field, where the API exposes an accessor. The adapter should compile cleanly against the Apollo API and behave as it does today. This is part of a wider pass that brings the GraphQL adapters onto the same API.

Right now CartItemAdapter2 implements Adapter from the Apollo API. Its fromJson reads the three fields and fails with "__typename was not found" if no typename came through. It then checks the SimpleCartItem possible-types condition and reads the fragment only when that condition holds. Otherwise onSimpleCartItem stays null. It gets the AdapterContext by accessing customScalarAdapters.adapterContext directly. Neither fromJson nor toJson declares any checked exceptions, yet the JsonReader and JsonWriter calls inside them can throw IOException. That mismatch with the interface is what I need to fix.

I'll add the IOException import and declare throws IOException on both overrides. That matches the neighbouring adapters being migrated in the same pass, such as CartAdapter, GuestCartAdapter and RemoveCouponFromCartAdapter. I'll also switch the context lookup to customScalarAdapters.getAdapterContext(), which CartItemAdapter6 uses as well. Wrapping IO errors in unchecked exceptions inside each method would be an option. But it would hide failures from callers and would differ from every other adapter, so declaring the exception is the better choice. The rest of the logic stays exactly as it is: the typename check, the call to BooleanExpressions.evaluate with adapterContext.variables(), and the FIELD_NAMES list.

A test should confirm that behaviour is unchanged. A payload whose typename is SimpleCartItem should fill in the fragment, any other typename should leave it null, and a missing typename should still raise the same error. A round trip through toJson should give back the same JSON. Callers of these methods may now need to handle or propagate IOException, which is worth checking.